When the program is started under the Robolectric harness, any script feature that needs the microphone or camera fails, because the runtime permissions for audio recording and camera are never granted. The run should behave as if the user accepted both permission prompts.

Right now `run()` builds a `Host`, routes its log to standard output, prints the stub server URL and the Dart channels, then reads the `script` system property and goes on. Nothing in that setup touches runtime permissions. So under Robolectric, `RECORD_AUDIO` and `CAMERA` probably stay denied, and any script path that checks them is cut off or sent down a denial branch. That makes recording and camera flows impossible to exercise here.

I'd rather not stub out permission checks in the app code. Instead I'll ask Robolectric's shadow application to grant both permissions up front: `shadowOf(host.top().getApplication()).grantPermissions(...)`, with a short comment that this stands for the user accepting the prompts. It has to run after `host` is built, because it needs the top activity's application, and before the script runs. That means `host.top()` must already return a live activity at that point, which I still need to confirm. The change also brings in the static `shadowOf` import and `android.Manifest`. A test should check that `checkSelfPermission` returns granted for both permissions once startup has finished.